ScopedProvider and its sibling provider classes are still written against our in-house injection types: a TypedProvider interface, a Lazy source, a RestClient with createService(), an n_2.j null check and an activity class named c_2. The app is moving to standard Dagger, javax.inject and Retrofit. This provider needs to fit that setup so the component can wire it like any other binding, with the same kind-based behaviour.

Today ScopedProvider implements TypedProvider and keeps a Lazy source plus an int kind. For kind 0 it casts source.get() to RestClient, calls createService(), null-checks the result through n_2.j (a name whose intent is unclear) and returns the ApiService. Any other kind casts the source to androidx.appcompat.app.c_2 and wraps it in an ActivityHost. None of these types line up with the Dagger and Retrofit stack the rest of the graph is moving to, and MultiProvider and the catalog source factories are being converted the same way.

I will keep the class shape and the switch on kind. I will only swap the contracts. It now implements Factory, holds a javax.inject Provider, casts to Retrofit and calls create(ApiService.class). The null check becomes Preconditions.checkNotNullFromProvides, and the activity cast targets AppCompatActivity. Splitting this into one typed factory per kind would be cleaner, but callers build it with the (source, kind) constructor, so I keep that. The ClassCastException risk when a source's type does not match its kind stays as the comment describes. A test should pin down that kind 0 returns a non-null ApiService from a Retrofit source, and that any other kind returns an ActivityHost from an AppCompatActivity source.